The map test fixture has no way to move the map so that the drawing cross-hair sits on a chosen map point. Split and other sketch tests need this to place vertices at exact coordinates, for example a line across a polygon whose ends lie outside it. Without it, drawing tests cannot put points exactly where they intend.

The fixture can already tap the map at a map point by converting it to screen coordinates and dispatching down and up touch events. Drawing, though, works from the activity's cross-hair: a vertex is placed wherever the cross-hair currently lies, and that is at getCrossX and getCrossY on screen, probably not the view's center. So a test has to move the map itself. I'll compute the offset in map units instead of screen pixels. I take the current extent's envelope center and convert the cross-hair's screen position to a map point with toMapPoint. Then I call centerAt, without animation, at the old center shifted by the target point minus that cross-hair point. This puts the target under the cross-hair whatever the cross-hair's pixel offset is.

I wait briefly first so the layout and extent have settled before I read them. I need an Envelope import for queryEnvelope. The split test's sketch helper will call this for each vertex. The assertions on the split areas then probably depend on the cross-hair landing exactly on the intended coordinates.